Many model classes have paired getters that take a boolean: one form returns the defaulted value and the other the raw field, which may be null. The parameter that picks between them has a different name in nearly every class (canLoad, validate, returnNullForDefault, getOnlySetValue). Some of these names mislead, and returnNullForDefault suggests the opposite of what true does. Anyone reading a call or a Javadoc has to look inside the method to learn what the flag means. I want one clear name for this flag everywhere it appears, Javadoc included, with no change in behaviour.

In this class each paired getter, such as getFileId(boolean canLoad), calls the no-argument getter when the flag is true and so returns the defaulted value. When the flag is false it returns the raw field, which can be null. The Javadoc on getFileId says the same pattern holds for every paired getter below it: getFileGroupId, getIsFile, getDiscoverType, getDatabaseName, getFileSize, getFileMaxSize, getSystemDbFlags, getFileName, getLogicalFileName and getFileGroupName. The behaviour is consistent. Only the name is wrong. "canLoad" suggests the getter may fetch data from somewhere, but all it does is choose between a stored field and a default.

The trouble spreads past this file. SQLFileInfo calls the same flag "validate". MSSQLDBInfo uses "canLoad". RFCCollectFileItem uses "returnNullForDefault", which reads as the reverse of what happens, because true there also goes through the defaulting getter. GuestVMDisk uses "getOnlySetValue", and that also hints at the raw value when true gives the defaulted one. Four names for one idea, two of them pointing the wrong way, are how a caller ends up passing the wrong boolean. I will use useDefault everywhere, because it says exactly what true does.

I could instead replace each paired getter with two explicitly named methods, or flip the flag so that true means raw. Both would force edits at every call site. Flipping would also silently break any caller that is not updated. Renaming the parameter keeps method names, signatures and meaning exactly as they are. Java does not make parameter names part of the signature, so existing callers keep compiling and behave the same. That makes this the lowest-risk way to fix the readability problem, so the bodies stay untouched and only the parameter and its uses inside each method change.

I also have to update the Javadoc wherever it names the old flag. In this class the comment on getFileId names canLoad twice. In GuestVMDisk the comment refers to "the other getOnlySetValue overloads", which would be stale if left as is. I will keep each comment's description of the defaulting behaviour as it stands. SQLFileInfo and MSSQLDBInfo say a null field is replaced and stored, and I will not change that, because I am not checking every defaulting getter here. There are more model classes with the same pattern under other names, so I will search the project for canLoad, validate, returnNullForDefault and getOnlySetValue used as this kind of flag. I should also check whether anything reads parameter names by reflection, such as a serializer or a binding compiled with parameter metadata. That is probably absent, but it is worth a look.

There are no new edge cases because behaviour does not change. The existing ones still matter. With the flag false, an unset field must still come back as null so callers can tell it was never set. With it true, the default must come back. For Boolean fields like getIsFile, and for strings, the default is whatever the no-argument getter returns. The firePropertyChange calls in the setters are untouched.

A test should pin down both branches for a few representative getters. On a fresh instance, getFileId(false) should return null and getFileId(true) should return the default. After a setter runs, both forms should return the set value. Running the existing tests unchanged is itself the main check that the rename is purely cosmetic.